The login steps in the Robolectric test code exist in several copies. The app launcher in the run package has its own way to sign in: tap the city row, pick the first city from the popup, type the account and password. It also has its own view finder and its own clock-settling loop. StartTest keeps a separate city picker and list finder, and GroupAndFilesTest keeps yet another recursive view finder. These copies can drift apart. The launcher and the tests should sign in through the same shared support code, so that a change to the login screen only has to be handled in one place.

Today AppLauncher starts the app from its launch intent. When the "login" system property is set and the last activity's simple class name equals "LoginActivity", it signs in. Its private signIn looks up rl_city by resource name, clicks it, settles for 1500 ms, takes the latest PopupWindow from the application shadow and searches its content for a ListView. It then clicks the first item, settles 500 ms, and fills et_account and et_password before tapping tv_login. To do this it carries private helpers: id, a generic find, and a settle that idles the main looper in 100 ms steps with short real sleeps so background requests can come back.

StartTest already signs in the same way through its own pickCity and findList. AppSupport already offers settle, view and the other helpers the tests use. So the need is plain duplication, with slightly different waits in each copy. I want one pickCity, one type and one generic find in AppSupport, and every caller should use them.

In AppSupport I'll add find(View, Class) as a public static that checks the root itself and then descends into ViewGroups. I'll add pickCity(LoginActivity), which clicks rl_city, settles, finds the popup's ListView and clicks its first item, then settles 300 ms. That matches StartTest's version rather than the launcher's longer waits. I'll also add type(LoginActivity, account, password), which focuses and fills the two EditTexts. Keeping these as static helpers fits how AppSupport is already used through static imports in StartTest.

In the launcher, signIn becomes pickCity, type, then view(login, "tv_login").performClick(), followed by the settle(2500) it already does before printing and returning the next started activity. The launcher's private settle goes away, so settle(2500) must now resolve to AppSupport's settle(long) through a static import. I should check that AppSupport's settle has the same semantics as the launcher's loop, since the run depends on background requests finishing. That probably holds, but it needs a look. Because pickCity takes a LoginActivity, I'll replace the simple-name comparison with an instanceof check and a cast. That also covers the null case, because instanceof is false for null. It is a small stricter point: a subclass now counts as a login activity too, which is fine. The unused imports go: Looper, Duration, EditText, ListView and PopupWindow.

Elsewhere, StartTest drops its private pickCity and findList in favour of the shared ones. I'll fold its two sign-in tests into one that checks both the teacherType=1 home request for teacher02 and the feedback ids for both users. GroupAndFilesTest's findEdit becomes find(..., EditText.class). While in AppSupport I'm also giving it an instance BackendServer field, stopped in an @After, plus a requests(...) shortcut. ClassTestBase then renames its static server to avoid clashing with that field, and it may need further adjustment there.

For verification, the merged StartTest case should still see exactly one appteacher/home request with teacherId=10002 and teacherType=1, and one addFeedback each for userId=10001 and 10002. Running the launcher with the login property should still land past LoginActivity. GroupAndFilesTest's rename should still find the dialog's EditText.